An NPC set to an action that has no animation row in its sprite's table crashes on the next update: the default action branch in NpcSprite reads that missing row's length. Such an action should instead run one cycle of row 0's length, then finish as normal.

In the default branch of NpcSprite's update, the cycle length is taken from SpriteTable.animations[spriteType][action].length, guarded only by a check that the sprite type's table exists. When the action's row is null, that dereference throws. Per the comment, frameValue already falls back to row 0's first frame in this case, so the cycle length should fall back the same way. I'll use row 0's length when the action row is null. Treating a missing row as zero-length is another option, but then the end-of-cycle handling fires on every update. Using row 0 keeps the timing consistent with the frame that is actually shown. The end-of-cycle switch, including action 10 holding its last frame and scripted actions releasing their listener, stays as it is. Any other place that reads the action row's length probably needs a look too.

A test should null out one action row on a real sprite, for example the chest's action 7. It then sets that action, updates row 0's length times, and checks that animFrame has wrapped to 0. The row must be restored afterwards so other tests are not affected.